The button's label setter that takes a text plus a boolean mode flag is getting a distinct, clearer name, because a same-named overload with an unexplained boolean is easy to misread. The OK/Cancel dialog must keep building and keep showing its OK and Cancel captions in bold after the rename.

Right now setOkText and setCancelText in AwtFISTuiOkCancelDialog store the new caption in okText or cancelText. If the button already exists, they push it to the button by wrapping it in <B>…</B> and calling setLabelText with true as the second argument. The flag probably tells the button to treat the string as markup, not plain text. The button class is renaming that two-argument setter to setLabelTextMode, so these two call sites would stop compiling or silently bind to something else. I switch both to the new name and keep the same string and the same true flag, so behaviour should not change. I prefer renaming over keeping an overload of setLabelText because a call with a bare boolean reads ambiguously next to a plain setter.

The null checks stay as they are. Setting text before the buttons exist still only stores the field, and the stored caption is probably applied when the buttons are built. Other callers of the old two-argument form elsewhere in the project need the same update. A test should set the OK and Cancel text both before and after the buttons are created, and check that each label ends up with the bold caption.